Every tap on a "start" button in the how-to-play screen replaces the shared click-sound player with a new one and never frees the old player. The same happens in other places that play the click or tick sound. Native media players pile up across screens and rounds, wasting resources and possibly exhausting the device's player limit. Each sound should free the previous player before a new one takes its place.

Right now each start listener in HowToPlayActivity does the same thing. It overwrites Global.mediaPlayer with MediaPlayer.create(getApplicationContext(), R.raw.volume_1) and calls start(). The player that was there before, probably still holding native resources, just loses its reference. Because the field is global, that old player could have come from anywhere: GameListActivity's card clicks, ScoreBoard, or the tick sounds in the games. Nothing ever releases it. The smallest fix that fits the existing shape is to release whatever player is in Global.mediaPlayer, after a null check, before assigning the new one. A short click could be cut off by releasing it, but that seems acceptable. The other choice would be an OnCompletionListener on each player that releases it when it finishes, but that would leave the global pointing at a released player. Releasing on replacement keeps the field always pointing at the live one.

The null check matters for the first sound of a session, when the field is probably still empty. The same guard has to go into GameListActivity, ScoreBoard, and the tick paths in ShapeSequence and MathExprActivity. Tests should capture the old Global.mediaPlayer before a tap and assert that its shadow state is ShadowMediaPlayer.State.END afterwards.